The reservation dialog lets a user pick a "to" time that falls before the "from" time. Such an invalid range should be rejected before submission, with the message "The reservation must end after it starts". The dialog should stay open and no reservation should be created.

In the venue reservation test, the user opens the dialog from a row's reservation button and presses btnMakeReservation with both time fields empty. The only message checked today is "Enter the reservation time". Nothing checks that the end comes after the start. A filled-in but backwards range, such as from 12.03.2030 20:00 to 19:00, is not caught. I want the dialog's validation to compare the two parsed times and refuse when the end is not later than the start. It should show the new toast and keep the dialog showing. Whether an end equal to the start is also refused still needs deciding in the dialog code. The empty-field check should probably stay as it is.

I'm changing the existing test rather than adding a new one. It types the digits "120320302000" into etFromDateTime and "120320301900" into etToDateTime, presses the button, and waits for the new toast. It then checks that the dialog is still showing and that GetActiveReservations for IVAN returns nothing. That shows no active reservation exists for IVAN. I still need to look at how the date fields parse typed digits, so the two values really turn into 20:00 and 19:00 on the same day.